On your own profile's About page there is no way to change your profile photo. The page only shows the current pictures, and the cover slot repeats the avatar picture instead of the real cover. Owners should see a "Profile photo" section with an edit action. It should open the phone's image picker, and the chosen picture should go into the existing photo crop screen, starting at the cover step. Once new photos are saved, the profile page should also learn that they changed. Other people's About pages must not offer this action. The cover slot should show the actual cover when one exists.

Right now `aboutItems` builds the page by passing `params.profilePictureUrl` as both arguments to `AboutUserAvatarItem`. The first argument looks like the cover slot, so the cover always shows the avatar. After the avatar come the Basic info and other headers. Each of those gets an edit action from `editAction` only when `isOwnProfile` is true. Nothing on the page leads to a photo change, even though a crop screen, `ProfilePhotoCropFragment`, already exists with a cover step and an avatar step.

I'll pass `params.coverPictureUrl ?: params.profilePictureUrl` as the first argument, so the avatar is still shown when there is no cover. For the owner only, I'll add an `AboutUserHeader` titled with `R.string.about_header_photo` whose action starts the picker. I'm reusing `ImagePickerIntents.launchPicker(requireContext(), this)` instead of registering a new Activity Result launcher. The chat code already picks images this way, and it probably answers through the fragment's `onActivityResult` with request code 266. That means I override the deprecated `onActivityResult`, mark the override `@Deprecated`, and check the code against that value.

In the result handler I'll ignore any other request code and any result other than `RESULT_OK`. I'll also bail out when `ImagePickerIntents.getResultUri` returns null, for example when the picker returns nothing usable. A valid Uri goes to `R.id.profilePhotoCropFragment` under the `"imageUri"` key. The crop screen's args class reads that key and throws if it is missing, so the name has to match exactly.

The crop screen hands its saved photos back under `"RESULT_CROPPED_IMAGES"` as a `ProfilePhotoCropFragment.Result`. I'll observe that key next to the existing default-key observer for interests, so the two don't collide. When it fires, I'll forward `true` under `"EXTRA_PHOTO_UPDATED"` to the previous screen. The profile page probably listens for that key, but I still need to check that it refreshes on it. The crop fragment is also moving from the unclear `ImageCropCallback` to UCrop's `BitmapCropCallback`, whose `onBitmapCropped` takes no offsets. Its injection and the args class need to be in place for the navigation to work at all.

A Robolectric test should log in against the stub server and open the own profile. It should then go to About, tap the "Profile photo" header's edit action, and feed a picture file back as the picker's result. After that it checks that navigation lands on the crop screen at step one: the step title reads "Next" and the description matches `edit_avatar_photo_step_1`. The crop and save can't be checked there. Robolectric decodes every picture as 100 x 100 with no pixels, and UCrop's crop overruns such a picture by a rounding pixel, so that part needs a real phone.